People who watch a page tree get no email when something changes below it. Editing a child page, commenting on it or attaching a file to it produces nothing for someone watching the parent's tree. The wanted behaviour: for each change below a watched tree, each tree watcher gets exactly one mail. The mail carries the rendered subject (for example "Zen Space > Child") and a body built from the full notification context. It goes only to active users who can view the changed page. Users who watch just the child page, not the tree, must not get this mail.

Today the notification path does almost everything except send. The per-recipient method builds the Velocity context with the i18n beans and the subscription links. It renders the subject and then throws the result away, and it never queues anything. createNotificationTask exists, but it ignores the context map and is never called. Even if it were called, the recipients would be wrong. The loop over pagesToCheck asks getNotificationsByContent for getPage() every time, so only notifications on the changed page itself are found. PageTreeWatch.isWatchingPageTree is then tested against each ancestor in turn. A watcher registered on the parent is therefore never collected.

The fixes follow from that. First, I will look up notifications on each page in pagesToCheck, so the content and the tree-watch test refer to the same page. Second, I will keep the rendered subject and, once the subscription links are in the context, hand the task to the host's "mail" queue. A companion change adds Zen.getTaskManager for that queue. Third, createNotificationTask will pass the context along, so the template can render the body from it. I prefer queuing over sending inline because the surrounding try/catch only logs RuntimeExceptions. The queue also decouples mail delivery from the user's save.

Authorization needs a correction once notifications come from ancestors. isAuthorized currently checks VIEW on notification.getContent(). With the new lookup, that content is the watched ancestor, not the page that changed. A watcher who can see the parent but not a restricted child such as "Secret" would then be mailed about it. The check has to move to getPage(). The existing rule that recipients with a blank email are dropped only after the context is built stays as it is. Deactivated or missing users remain excluded.

A test should drive real changes through the host's managers as another user. It should cover an edit, a comment and an attachment on Child, and assert exactly one mail to the tree watcher each time, with the expected subject and body text. It should also check that a user with a direct watch on Child, as well as a tree watch on Parent, receives nothing. Restricted pages below the tree are probably worth a case too.